The category column tab titles render at the wrong size. The font is far too large compared to the design's 12sp-at-320dpi value, and it scales differently across screen densities. The title text should appear at exactly the size the dimension resource defines on every device.

In CategoryColumnTabView, the titleView text size is set by calling setTextSize with getDimension(R.dimen.value_320dpi_12sp_px). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, so the pixel count gets scaled by density and font scale a second time. On high-density screens that inflates the title well beyond the intended size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used unchanged, which means importing android.util.TypedValue. Converting the pixel value back to sp would also work, but it is roundabout and could pick up rounding. Other setTextSize calls that take getDimension in sibling tab views probably share the same mistake and are worth checking. A test should assert that titleView.getTextSize() equals the resource's getDimension value.